The reports screen reached from the More/profile tab is only tested in its empty state, for a patient who has no courses and sees "You have no reports yet". There is no coverage of the case that matters most: a patient who has done today's course activity and should see their reports greeting and the report for that course. The existing test also prints debug output. I want the populated path covered and the empty-state test tidied up.

Today ReportsTest has one test. It signs in a fresh patient, opens the profile tab, taps "Reports", waits for "You have no reports yet" and asserts it. Along the way it prints the visible texts to stdout, which looks like leftover debugging. Its name also mixes navigation with the outcome. I rename it to describe only the empty state and drop the println. The flow and the assertion stay the same.

For the populated case I reuse the ContentHost helpers. enrolInSleepCourse on a signed-in patient gives me the sleep course. I answer "5 to 7 hours" and swipe the questions/answers RecyclerView (rvquestionsanswers) to finish the activity. Then I open Reports the same way as the empty test. The screen loads asynchronously, so I wait until the question text "How many hours do you usually sleep?" is visible before asserting anything, rather than asserting straight away. I then check for the personalised heading "Sam, here are your reports" and the "Sleep" course name. That pins down that a completion leads to a report tied to the course and shown under the patient's name. I pass the collected texts as the assertion message so a failure shows what was actually on screen, and I need a java.util.List import for that. The "Sam" greeting probably relies on the fake backend's default patient name, which is worth confirming.